The screenshot harness in the Ekran class uses names that say the wrong thing. The server status result from Durum.sorgu() sits in a variable called sayi, as if it were a plain count. The settings tab index in the capture loop is called s2. Other parts of the launcher have the same kind of misleading or one-letter names. I want these names to describe what they hold, so that someone reading or extending the capture script can follow it without tracing each value back.

At the moment Ekran fetches a Durum.Bilgi from Durum.sorgu() into a local called sayi. It later hands that value to ap.sunucu for each theme. The name suggests a number, but the value is the whole status object. In the settings loop, the second column of each ay row is parsed into s2. A negative value means the page is opened with ap.ayarlar.ac. Any other value selects that tab with ap.ayarlar.sekme. The Java row with tab 1 also triggers a longer sleep. Nothing about "s2" says it is a tab index, so I am renaming it to sekme, which matches the method it feeds. I am renaming sayi to bilgi, after its type.

These are purely local renames. Behaviour must stay the same: the same calls, the same sleep conditions, and the same output file names built from tema, the index and the character code. Because the variable shares its name with the sekme method, I need to check that only the local is replaced and the ap.ayarlar.sekme call stays intact. This fits a wider cleanup. SiteApi's helper m becomes metin, ModProfili's catch variable kendi becomes e, and an AnaPencere listener parameter becomes sayfa. There is no logic to test. Compiling and running the capture once should produce the same set of images.